The admin view model for the federation screens still exposes several combined flows for the restricted list, the allowed list and the shown tab that no screen seems to read any more. They make the model harder to follow and suggest wiring that does not exist. Drop these leftover outputs so the model only offers what the federation screens actually use, with no change in what users see.

The view model builds three extra flows. `restrictedContent` merges `restrictions`, `serverInfo.hidden`, `selectedItemIdsFlow` and `loadState` into a `FederationContent`. `allowsContent` pairs `allows` with the load state and the busy keys as a `kotlin.Triple` around a `FlowSource`. `shownMode` pairs `serverInfo.hidden` with `selectedTab.hidden`. Their comments name consumers: FederationCallbacks' kind 0 and FederationUiUpdater's kinds 0 and 1. The same cleanup is going on elsewhere: `SettingsActions.showChanges` is going, and `LifecycleBlock` is losing its admin kinds because those screens now repeat through AdminSuspendLambda. I expect these flows are orphaned in the same way. Before deleting them I will search for every reference to all three names, and to the consumer kinds their comments name, so that nothing breaks at compile time or runtime.

I am removing them outright rather than marking them deprecated or keeping them "just in case". Unused `combine` pipelines are cheap while idle, but they mislead readers about which flows drive the UI. `items` and the other remaining flows stay exactly as they are. Afterwards I need to check whether `FederationContent`, `FlowSource`, `DomainAllow`, `DomainInfo`, `AllowState` and `combine` still have users in this file, and drop any imports that become dead. A test should confirm that the project builds and that the restricted and allowed lists still load, show the busy state on rows, and switch tabs as before.